The screen dims and locks while video plays in the picture-in-picture player, and the main player has the same problem. Playback should keep the display awake for as long as the player window is showing, so viewers are not interrupted mid-video.

The player sets up an immersive layout through setSystemUiVisibility and then calls getWindow().setFlags with FLAG_FULLSCREEN as the value and FLAG_KEEP_SCREEN_ON as the mask. setFlags only touches the bits in the mask. FLAG_FULLSCREEN does not contain the keep-screen-on bit, so the call actually clears FLAG_KEEP_SCREEN_ON and never sets FLAG_FULLSCREEN. That explains why the screen times out. Fullscreen itself probably still works because the system UI visibility flags hide the status and navigation bars.

I will pass FLAG_KEEP_SCREEN_ON as both the value and the mask. addFlags would also work, and so would widening the mask to include FLAG_FULLSCREEN. But keeping one form matches the fix in PlayerActivity, which has the same mistake, and it does not change any fullscreen behaviour. Other activities may repeat this pattern and still need a look. A test should check that after the activity is created, the window attributes include FLAG_KEEP_SCREEN_ON.